QrDialogMiddleware no longer compiles against the updated middleware and view helpers. ViewUtil.dpToPx now expects a Float. The transformation DSL now takes the event type as a type argument and uses extension-style stream operators. The middleware has to build again and still reload the card hash on resume and on ReloadCardHash events.

Today the bitmap size comes from passing the Int qrCodeSize straight into ViewUtil.dpToPx. The transformations are declared on a raw EventTransformerList. They use free functions of the form eventToStream(source) { ... } and call eventStream() as a function. With the reworked DSL those forms no longer resolve. Other middlewares and the DslContext dp helper are being moved to the same style: a Float argument for dpToPx, stream-first calls like onResume().eventToStream { }, and eventStream as a property.

So I convert qrCodeSize with toFloat() and parameterize the receiver as EventTransformerList<QrDialogEvent>. I rewrite both entries as receiver-based calls. Behaviour should stay the same: loadCardHash still runs on resume and on each ReloadCardHash event. I still want to check that Int-to-Float doesn't change the rounding in dpToPx. A test should pin down that both triggers still emit loadCardHash.